Opening the category or "view all" screen crashes when the navigation arguments have no `viewAllType` value. A missing `viewAllType` should be treated as empty, the same way a missing `categoryQuery` or `containerTemplate` already is, so the screen still opens with its normal navigation behaviour.

In this route's content block, `categoryQuery` and `containerTemplate` are read through `Uri.decode` with an elvis fallback to "". The comment next to them notes that `Uri.decode` returns null for a null input. `viewAllType` is read the same way but is assigned straight to a non-null `String` with no fallback. It is read twice: once near the top, and again as `viewAllTypeArg` in the non-live branch that picks the navigation callback. When the key is absent, the null from `Uri.decode` reaches a non-null `String`, which probably fails at runtime and crashes the screen.

I'll add `?: ""` to both reads so they match their neighbours. The other option is to make the variables nullable, but that pushes null handling onto every consumer, and an empty string already behaves correctly. With an empty `viewAllTypeArg`, the `== "CONTINUE_WATCHING"` check is false, so the non-live path takes the else branch. A test should open this route without `viewAllType`, once with live content and once without, and check that it renders without a crash and uses the else-branch navigation.